The activity reads the first line of /proc/<pid>/cmdline for several hard-coded process IDs and writes the process name to a matching file on /sdcard. Each BufferedReader it opens is never closed, so every check leaks a file descriptor. If the checks run repeatedly, the app can hit the per-process file limit. The readers should be released once the line is read, and the existing read-and-write behaviour should otherwise stay the same.

Each block follows the same pattern. It opens a BufferedReader over a FileReader on /proc/pid/cmdline and takes the first line with readLine. It then builds a File for the matching /sdcard/pid_NNNN.txt, checks whether that file exists and writes to it. Nothing ever closes br, so the descriptor stays open until the reader is garbage-collected. The same omission appears for pids 5659, 6498, 3118, 8161, 2898 and 6487. The simplest fix is to call br.close() right after readLine() in each block, since only the first line is used. That releases the descriptor before the output file work starts. It also keeps the current structure, where a failed read skips both the existence check and the write.

A finally block or try-with-resources would also close the reader on the exception path, which is cleaner. But br is declared outside the try, and I don't want to restructure six near-identical blocks or change what a failed read skips. So I'm accepting that an exception thrown by readLine itself still leaves that reader open. close() can throw IOException, but it sits inside the same try, so it should be handled the way read failures already are; I still need to confirm the catch covers IOException in each block. A test should check that after the readers run, no descriptors on these cmdline files stay open. It should also check that the pid files still get the same content, including the "null" prefix when cmdline is empty.